Several test classes keep their own private copies of the same mouse-event and image-comparison helpers: building a press, drag, move or release event for the chart, running a press–drag–release gesture, and counting the pixels that differ between two renders. The copies have already drifted slightly apart in how they fill in the event's button and click count. The tools tests should use one shared version of these helpers from the test utilities in the main package. The point is that every test simulates the mouse the same way, and that a fix to that simulation lands once.

The tools test class builds its mouse events itself. Its private `mouse(id, x, y, button)` chooses `BUTTON3_DOWN_MASK` or `BUTTON1_DOWN_MASK` from the button. It sets the modifier only for a press or a drag, and it reports button 0 for a move or a drag. `drag(from, to)` sends a press, a drag to the midpoint, a drag to the end and then a release, all with `BUTTON1`. `changedPixels` walks two images and counts the RGB values that differ. The chart-mouse test keeps a near copy of the same code, and the commander test builds its own one-step drag inline. Each copy is small, but they disagree in small ways. The chart-mouse version zeroes the button only for a drag, not for a move, so a change in how events must be formed has to be made in three places.

The test utilities class already lives in the main package and already has image and pixel helpers. That makes it the natural home for `changedPixels`, a `mouse(Component, ...)` and a `drag(Component, button, from, to)`. Its doc comment says what `mouse` should do: a press or a drag holds the button down, and a move or a drag names no button. That matches what the tools test does today. The obstacle is visibility. The class is package-private, and the tools test sits in `com.talverex.teechart.tools`, so the class and the helpers it uses have to become public before the tools test can reach them.

I could keep a thin private wrapper in each test and only move the bodies. For `move` and `drag` I will do that: they stay as one-line private methods because the tools tests call them often, and `drag` now hands `tChart` and `BUTTON1` to the shared `Examples.drag`. For the direct press calls I will statically import `mouse` and `changedPixels`, and pass `tChart` as the first argument. That way the target component is explicit and no helper reaches for a field. The `InputEvent` import then goes away, because nothing in this file builds a modifier mask any more.

The other test classes get the same treatment. The chart-mouse test drops its `mouse` and `drag` copies and calls the shared ones. The commander test swaps its inline three-event drag for the shared `drag` inside its `invokeAndWait`. The utilities' `find` is changing to throw when nothing matches, so the commander test's `assertNotNull` around `find` becomes redundant, and that import goes. Before settling this, I still need to check that no other test relies on `find` returning null.

Edge cases sit in the event details. The tools test's move relied on button 0 for `MOUSE_MOVED`, and the shared helper should keep that behaviour. The commander test used to send one drag straight to the end point. It now goes through the shared drag, which is probably the multi-step one, so the tools on those mode buttons have to cope with an extra intermediate drag event. That seems harmless but deserves a look. The chart-mouse test's very short drag, from (150,150) to (152,152), has to stay below the zoom minimum however many intermediate events the shared drag sends.

No new behaviour is under test here, so the existing assertions are the check. The annotation-click test must still ignore a press at (5, H−5) and register one inside the shape bounds. The axis-arrow test must still shift the left axis by one tenth of its range on a press near `iStartPos` and restore it near `iEndPos`. The drag and repaint tests that rely on `changedPixels` should report the same differences as before. If all of these pass unchanged, the shared helpers produce the events the old private ones did.